The handler methods on the chunk listener interface have names that don't match the records they receive. For example, handlePrimary takes an AlphaDayRecord, handleSecondary takes an AlphaStatusRecord, and handleFooter takes a RepeaterDayRecord. Readers have to check the parameter types to see what a method does. Each handler should be named after the record type it handles, and every implementer and caller should follow the new names.

In PairedChunkState, the queued chunk is passed to the listener through handleSecondary when it is an AlphaStatusRecord. When it is an AlphaDayRecord, the state polls the next chunk. A following status record is then handed to handleSecondary instead of the day record; otherwise handlePrimary gets the day record. The names primary and secondary only describe slots, and the comments already have to say "status record" and "day record" to explain them.

I am renaming the interface methods after the record types: handleAlphaDay, handleAlphaStatus, handleRepeater, handleServiceArea, handleDeviceInfo, handleLoggerInfo, and so on. I am doing this rather than adding better Javadoc, because the call sites are where the confusion appears. This class only changes which method it calls. The dispatch order and the rule that a status record replaces a preceding day record stay exactly as they are. ChunkDispatcher, FilteringDispatcher and the forwarding listener must be renamed in step, and other implementers or test doubles probably need a look too. A test should check that a day record followed by a status record reaches only handleAlphaStatus, and that a lone day record reaches handleAlphaDay.